The photo test only checks that the avatar's drawable object changes after a picture is taken. It should instead confirm that the avatar really shows the captured photo's pixels. That requires every test to run with real bitmap rendering, not only the launch command.

Right now AppTest runs under RobolectricTestRunner with the default graphics mode. Only Launch opts into GraphicsMode NATIVE, so that it can save screens as PNGs. PhotoTest therefore runs without real bitmaps. All it can assert is that avatar.getDrawable() is a different object than before, and any placeholder swap would satisfy that. With fake graphics, a blank Bitmap's pixels say nothing about what the ImageView shows.

I am moving @GraphicsMode(NATIVE) onto the abstract base AppTest so every subclass gets real bitmaps, and dropping the now-redundant annotation from Launch. I am also updating the class comment. The photo test then fills the captured bitmap with red. It waits until the avatar holds a BitmapDrawable and checks that the centre pixel is strongly red. It also still checks that the saved file name matches the timestamped .jpg pattern and that imgPerfil is GONE. The tolerant colour thresholds are deliberate, since the image is probably saved as JPEG and may be scaled on the way. Other tests that subclass AppTest probably still need a look now that they run with native graphics.